The splash subscribe screens (layouts 3, 4, 5 and 6) all expose their views under the same short names: ivClose, rvRecharge, tvLogin, viewAliPay and so on. When code works with several of these bindings, a reference such as binding.ivClose gives no hint of which layout it belongs to. Searching for one screen's close button or recharge list returns hits from every variant, and edits meant for one screen can end up in another. Each variant's views should carry names that identify their layout, starting with layout 4, which has the extra second recharge list.

Right now the layout 4 binding is an abstract class holding one public final field per view. The fields include ckAliPay, ckWxPay, ivClose, rvFunction, rvRecharge, rvRecharge2, titleBar, the text views and the two payment background views. The constructor takes them positionally and assigns each to the field of the same name. The class comment says rvRecharge2 is what sets this layout apart from 3 and 5. A subclass supplies every view in that parameter order.

The trouble is that the names are shared with the sibling bindings. Layouts 3, 5 and 6 each declare their own ivClose, rvRecharge, tvLogin, tvExperience, viewAliPay and viewWxPay. Any caller that handles more than one splash variant reads identically named fields off different types. I want each of layout 4's screen-specific views to read as belonging to layout 4. So ivClose becomes splashSubscribe4IvClose, rvRecharge2 becomes splashSubscribe4RvRecharge2, and the same prefix goes on rvFunction, rvRecharge, tvExperience, tvLogin, viewAliPay and viewWxPay. The sibling bindings get the same treatment with their own numbers.

I am renaming rather than adding accessors or wrapper types. The fields are the public surface here, and duplicate aliases would just keep the ambiguity alive. For this layout I leave ckAliPay, ckWxPay, titleBar, tvAliPay, tvPrivacy and tvWxPay as they are. Layouts 5 and 6 prefix a different subset, so I won't assume a uniform rule across the four bindings. I also keep the constructor's parameter positions exactly as they are and only rename them. That way a subclass that passes views in the existing order keeps working without reordering. One consequence is that the Javadoc's claim of alphabetical field-name order no longer holds literally once the prefixes are in. That wording still needs a look. I update the class comment so it refers to the renamed second recharge list.

The edge case that worries me is positional mix-ups. Three parameters in a row are RecyclerViews, and several are AppCompatTextView or plain View. If a caller swaps splashSubscribe4RvRecharge and splashSubscribe4RvRecharge2, or the AliPay and WxPay background views, the code compiles and binds the wrong view. While touching this I have to make sure the assignment for each renamed parameter still targets its matching field, and that no pair is crossed.

Beyond this class, the subclass that calls this constructor needs a look to confirm it still passes views in the same order. So do any places that map view ids to these slots, since the ids in the layout probably change in step with the field names. Every activity, fragment or dialog that reads binding.ivClose, binding.rvRecharge, binding.rvRecharge2, binding.tvLogin and the rest on this type must move to the new names. The compiler will flag those, but reflection or string-based lookups would not be caught, so I should search for them. The other three bindings change alongside this one, and their callers need the same sweep.

A test should inflate layout 4 and check that each renamed field holds the view with the expected id. That matters most for the two recharge RecyclerViews and the function list, because same-type swaps are what the compiler cannot catch. It should also cover the AliPay and WxPay background views, which are both plain View. A build of all callers then confirms nothing still refers to the old field names.